The estimate-duration presets in the mobile task form are written as pairs with no spaces around the infix `to`, for example `""to"不设"`, which is hard to read and does not match ordinary Kotlin style. Please tidy this list so each pair is clearly readable. The six presets, their labels, their order and what tapping each one sends must stay the same.

MobileEstimateField draws an OutlinedTextField for the estimate in hours, then a horizontally scrolling Row of TextButtons built from a list of value-to-label pairs: empty string to "不设", then "0.25", "0.5", "1", "2" and "3" with their minute or hour labels. Each button calls onValue with its raw value, and the doc comment promises that the first preset sends an empty string. The pairs are written glued together, with `to` squeezed between two string literals. The tokens are probably still read correctly, but the string quotes and the infix name run together, so it is easy to misread a pair. A formatter or lint check may also object to the missing spaces.

I only put a space on each side of every `to` and leave the rest of the long one-line function as it is. Splitting the function over several lines or moving the presets into a named constant would be a bigger, more visible change than this fix needs. Other parts of the task screens are changing at the same time, but none of them depends on this list. Behaviour has to stay the same: same values, same labels, same order. The empty value must still be first. A test should tap each preset and check that onValue gets exactly "", "0.25", "0.5", "1", "2" and "3", and that the buttons show the same labels as before.